The image-listing fragments still depend on the old support-library Fragment class. The project is moving to AndroidX, so these screens need to build against androidx.fragment.app.Fragment instead. The feed item's coordinates are also now reached through an accessor rather than the public field. Tapping an image must still open the photo frame with the same extras, and the same check on missing or short coordinates must still apply.

Get_Images_New extends android.support.v4.app.Fragment. Its click handler builds an Intent for PhotoFrameActivity and passes _feed.get(pos).Cordinates as the "coordinates" extra in two places. In the remote-link branch it shows an "Error In Image" toast, instead of launching, when link is null, Cordinates is null, or Cordinates has fewer than 5 characters. With AndroidX in place, the support import has to change to androidx.fragment.app.Fragment. The sibling fragments, GetImagesFromSub_Category and another one, get the same import swap. Reads of Cordinates go through getCordinates(), which probably means the feed model now exposes the value through a getter. That model still needs a look to confirm the getter returns the same value and that nothing else still reads the field directly.

I'm changing only the import and the field accesses. The null and length-below-5 logic stays identical, and so do the extras "id", "IMAGE_PATH" and "bitmap_link". The deprecated Toast duration of 1000 is left alone. A test should confirm the build compiles against AndroidX. It should also check that a null or 4-character coordinates string still shows the toast, and that a 5-character string with a link passes that check.